Serializing a logged-in user object fails whenever it holds classes, children, students or roles. The outer LoginUserResult declares Serializable, but its nested bean types do not, so writing it to a stream, passing it in an Intent or Bundle, or caching it throws NotSerializableException. The whole object graph should serialize cleanly.

LoginUserResult implements Serializable and Cloneable, but its static nested beans ClassListBean, ChildListBean, StudentBean, StudentBean.ChildrenBean and RoleListBean are plain classes. Java serialization walks every non-transient field. As soon as a populated list holds one of these beans, writeObject fails with NotSerializableException, even though the top-level type claims to be serializable. The fields of these beans that I can see are primitives and Strings, which serialize fine, so making each bean implement Serializable should be enough. ChildrenBean sits inside StudentBean and needs it too, because StudentBean may hold a list of it.

Marking those fields transient would lose data, and Parcelable would touch more code, so I only add the interface. I also need to check whether any other nested bean or field type in the file, or a type from another file used here, still lacks Serializable. A test should fill every list, write the object through an ObjectOutputStream, read it back, and check that names, ids, relation and role survive the round trip.